The suspend helpers that turn a url, resource id, Uri or File into a Bitmap or Drawable (toBitmap and toDrawable) promise a non-null result. The Glide-backed loader does not keep that promise: a failed fetch or decode gives back nothing. The loader's declared contract and its implementation disagree on this, so the image-loading code does not line up as it stands. These helpers should report a failed load as a null result, and callers should have to handle that case. A bad image should mean a missing picture, not a broken build or a crash.

Each of the eight extension helpers here passes straight through to the shared `loader`, calling `get` or `getDrawable`. Each declares a non-null `Bitmap` or `Drawable` return, which matches the `ImageLoaderProvider` interface as it stands. The Glide implementation does not fit that shape. Its overrides return `Bitmap?` and `Drawable?`, and they do the work inside `withContext(Dispatchers.IO)` and `runCatching`, so a failed load probably comes back as null. Those overrides also take nullable `Uri?`, `File?` and `String?` sources, which the interface does not declare. So the implementation does not properly override the contract, and the two have to be brought together.

I could keep the non-null contract and make the implementation throw or force-unwrap on failure. That would turn every broken link or unreadable file into an exception for callers who only want an image if one exists. Nullable returns say plainly what the loader can actually deliver. So I widen the return types on the interface and on these helpers. I keep the source parameters as the interface states them: non-null for url, Uri and File, and `Int?` only for the resource id, as the interface comment describes. The implementation's Uri, File and url overrides drop their nullable parameters to match. In this file the receivers of these extension functions are already non-null types, so nothing changes on the input side.

The cost falls on callers. Any code that uses `toBitmap` or `toDrawable` and treats the result as non-null stops compiling. Every call site across the modules still needs a look, so that it either handles null or falls back to a placeholder. The resource-id overrides in the implementation also need checking, to confirm they already return nullable and accept `Int?`.

A test should load a valid resource or file and get a non-null bitmap and drawable back. It should then load a url that cannot be fetched and a `File` that does not exist, and get null from both `toBitmap` and `toDrawable` without any exception leaving the coroutine.